The device request payloads built in PreviewViewModel, which set the "Type" field to 2 or 0, serialize their empty "Data" field wrongly. The device should receive an empty object there, and likely misreads the request otherwise. These payloads should match what the device protocol expects.

In these builders I put "Type", "Dev", "Ch" and an empty org.json JSONObject under "Data" into a map, then turn the map into the payload string with gson.toJson. Gson does not know org.json types, so it probably reflects over the JSONObject's internal fields and writes something like a nested "nameValuePairs" object instead of a plain {}. The fix is to use Gson's own JsonObject for "Data", which Gson writes as an empty object. Converting the whole map to org.json would work too, but it would be a larger change for no gain. The outer aliyunIotRequest still uses org.json JSONObject, so both imports have to sit side by side, and I need to add the com.google.gson.JsonObject import.

The same pattern exists elsewhere in this class and in MediaPlayNewFragmentViewModel, so I change those places together. There, PayloadLen also needs to use the payload string's length instead of the key count. A test should check that the generated payload contains "Data":{} and no leaked internal field names.